The shared ViewPager2 fragment adapter has a name that suggests it is only for tabbed screens, but it also backs pagers without tabs, such as the gift pages with a custom indicator. Give it a name that says what it really holds, without changing any screen's behaviour.

Every pager screen builds the same adapter from the host activity and a list of fragments. These include the room pride, charm and total rank pages, the music, friends and online-user lists, the send-gift pages, and the rank and props dialogs. The name FragmentTabAdapter ties it to tabs. SendGiftTypeFragment pairs it with a CustomIndicator, and ListOnlineUserFragment uses it for a send-gift view pager. What it really does is hold a collection of fragments, so I am renaming it to FragmentCollectionAdapter. Java has no type alias, and keeping the old class as a deprecated subclass would leave two names for the same thing. So I am renaming the class and updating every import and constructor call, including the rank fragment here.

I intend no behaviour change. Each call site still passes getActivity() and the same list. Where a screen sets its offscreen limit from getItemCount(), as ListOnlineUserFragment does, that call should carry over unchanged. Call sites in files I have not edited yet still need a look, and a full build should turn up any reference left under the old name. It would also be worth checking that the pagers still keep every page alive when tabs are switched.